Our BLE manager has no way to tell callers that the phone's Bluetooth has been switched on or off. Screens that scan for or connect to devices therefore go stale until the user leaves and comes back. I want a subscription on the manager that fires whenever Bluetooth is toggled and can be disposed like our other listeners. Separately, device MACs often reach us as twelve hex characters with no colons. The BLE library expects the colon-separated upper-case form, so those MACs have to be accepted and normalised. The manager should also keep compiling against the library's scan exception type.

The manager is an object implementing DeviceScanner. It already keeps command, transparent and connection listeners in CopyOnWriteArrayLists, and each add call returns a QuecDisposable that removes the listener. Nothing in it watches the Bluetooth adapter. I'll follow the same pattern: a list of no-argument callbacks, plus one BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED. The receiver is registered on the application context from QuecBaseApp.getInstance() the first time someone subscribes, and a flag stops a second registration. There is a NetworkChangedListener that decodes STATE_ON and STATE_OFF into codes, but it also covers Wi-Fi and mobile data. Pulling it into this module for one signal seems heavier than a small receiver.

Some edge cases stay open. The callback carries no state, and the receiver forwards every ACTION_STATE_CHANGED broadcast, including the turning-on and turning-off transitions. Subscribers therefore have to read the adapter state themselves. Disposing only drops the callback, so the receiver stays registered for the life of the process, which is fine for a singleton. The registration flag isn't synchronised. Two threads subscribing at once could probably register the receiver twice, and I should look at whether callers are ever off the main thread.

For MACs, formatMac upper-cases the input and inserts colons only when the string has no ':' and is exactly 12 characters. Null or empty input comes back unchanged, and anything else comes back upper-cased as it is. It is private, so the scan path that filters by mac still needs to call it. The app.ble RetryAfterException import becomes an alias of RxAndroidBle's BleScanException, so existing references keep compiling. A test should cover formatMac on a null value, an empty string, an already-colon-separated MAC, a lower-case 12-character MAC, and an odd-length string. It should also check that two subscriptions register the receiver only once.